When a customer places an order, the admin push notification ("Nouvelle commande") goes out before the order is actually saved, so the admin can be alerted about an order that never got written. The progress dialog also stays on screen once the save succeeds. The order screen also does not load the customer's location when it opens. Notify only after a successful save, close the dialog then, and load the location on start.

Right now `envoyerCommande` calls `AppUtils.sendPushNotification` to the admin first thing, before it builds the map and starts the write. If that write fails, the admin has already been told "Nouvelle commande" for an id that was never stored. The success listener on the write task shows the "Commande envoyée..." toast and closes the detail activity. It never dismisses `progressDialog`, so the dialog probably lingers. I'm moving the notification into `onSuccess`, so it fires only once the write has gone through, and I'm dismissing the dialog there too, before the toast. Sending the notification from a completion listener would notify on failures as well, so success is the right place. Whatever failure handling exists for the write still needs a check to confirm it dismisses the dialog on its own.

Separately, `onCreate` loads the user and the product but never calls `chargerLocalisation`, so I'm adding that call after `afficherProduit` and before `setListeners`. A test should check that no push goes out when the write fails, that exactly one goes out with the order id on success, and that the dialog is dismissed afterwards.